Our activities report page views and sessions to Umeng through a class referenced as `com.umeng.a.g`, a name whose meaning is unclear and that is hard to maintain. They should use Umeng's documented `MobclickAgent` entry point instead, so analytics keeps working and stays readable.

In `GoldWalletHomePageActivity`, `onResume` initializes `a_2` and then calls `g.onPageStart("GoldWalletHomePageActivity")` and `g.onResume(this)`. `onPause` calls `g.onPageEnd` with the same page name, then `g.onPause(this)`. The calls are static and take the same arguments as the `MobclickAgent` methods with the same names. So I only swap the import and the receiver. The page name strings stay exactly as they are, because start and end must pair up. The `a_2` initialization and the `super` calls stay in their current order. I keep the short import style this file already uses. I do not use fully qualified names here. Where a class already writes the full package, as `InviteActivity` does, I keep that style and just change the package.

The same pattern probably exists in many other activities. I need to search the whole project for every `com.umeng.a.g` import and inline reference and update each one. Any missed file would break the build once the old reference no longer resolves. A check should confirm three things: the project compiles, no reference to `com.umeng.a.g` remains, and each screen still sends a matching page start and page end under the same name.